Fetching the advertising ID runs in the background, and the task holding it keeps a strong reference to the Activity that started it. If the user leaves or rotates the screen before the lookup finishes, the Activity stays in memory. When the result arrives, the code then tries to show the limit-ad-tracking or consent dialog on a finishing or destroyed Activity, which can crash. The lookup should neither keep the screen alive nor show dialogs once that screen is gone.

Right now ADIDTask stores the Activity as a private val. doInBackground passes it to AdvertisingInfoManager.requestAdvertisingInfo, and onPostExecute then uses it to build a MessageDialog through showLimitAdTrackingDialog or showConsentForUseDialog. Because the AsyncTask holds that strong reference for its whole life, the Activity can't be collected until the background lookup returns. On the main thread, nothing checks whether the Activity is still usable before a dialog is created on it. Showing a dialog on a finished or destroyed window typically throws a bad-token style error.

I'll hold the Activity through a WeakReference and keep only the application context for the background call. Looking up advertising info probably needs no UI context, although requestAdvertisingInfo should be checked to make sure it doesn't cast to Activity. Cancelling the task from the Activity's lifecycle would also work, but this helper has no hook into that lifecycle. A weak reference plus a check in onPostExecute is self-contained. In onPostExecute I return early if the reference has been cleared or the Activity is finishing or destroyed. isDestroyed needs API 17, so minSdk needs a look. Both dialog helpers will also resolve the reference themselves and bail out if it is null, so they never depend on a stale context. In that case the callback is simply never invoked, which seems acceptable for a screen that no longer exists. A test should finish or destroy the Activity before onPostExecute runs and assert that no dialog is shown and nothing crashes. A second test should check that a live Activity still gets the correct dialog.